In AllevioComposables, two spots use opaque types where they should use the real library ones. One is the unit value's local variable. The other is the creation extras passed when resolving MainViewModel, with an unclear fallback for owners that lack a default factory. I want both typed as the real Kotlin and Lifecycle types so the code reads clearly and matches the other screens.

Today `f` types its `unit` local as `z_2` and assigns it from `z_2.a`. Near composer group 1729797275, the creation extras are declared as `L1.c_2`. Owners that are not a `HasDefaultViewModelProviderFactory` fall back to `L1.a.b`. That value is passed with the owner and factory to `M4.c_2.W` to get the `MainViewModel`. Other screens, such as the servers destination that resolves `ServerManager`, already use `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback. So I'll declare `creationExtras` as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` for the non-factory case. This keeps the rule that owners without a default factory get a fixed empty set.

For `unit`, I'll type the local as `kotlin.Unit` and keep it assigned from `z_2.a`. This only compiles if `z_2.a` is assignable to `kotlin.Unit`, which I still need to check. The `M4.c_2.W` call and the composer group calls stay as they are. A test should check two things: an owner without a default factory still gets the same `MainViewModel` instance across recompositions, and the extras passed are empty.